The shared design-system components take the same kind of argument under different names. Callbacks, descriptions, images and action labels are named differently from one component to the next, which makes call sites inconsistent and error-prone. The search screen and the other feature screens need to call SearchBar, PlaceholderView and ErrorPlaceholderView using the components' standardized parameter names, so that everything compiles and reads the same way.

Right now the search layout passes onQueryChanged, onBackButtonClicked and onClearButtonClicked to SearchBar. It passes subTitle and image to PlaceholderView, and uiModel to ErrorPlaceholderView. Other screens use a different set of names for the same slots: message or illustration, action, onActionSelected, onRefresh, onClick. The component signatures are being brought onto one vocabulary. SearchBar takes onSearchQueryChanged, onBack and onClear. PlaceholderView takes description, icon, retryAction and onRetry. ErrorPlaceholderView takes error and onRetry, and ErrorUiModel uses image, message and actionLabel. Any caller still using the old named arguments breaks the build, so every call site has to follow.

I'm renaming the arguments at each call site, not adding overloads or deprecated aliases. Aliases would keep the old inconsistency around. Behaviour doesn't change, since the same lambdas and resources are passed. The wider sweep also covers M360TopBar, Selector, ExtendedBanner, AnimatedBanner, M360Button, BackButton, PopupOverlay and PopupButton across other features, and the ErrorPlaceholderView test needs to use actionLabel. I should grep for any remaining old argument names. The existing UI tests should still pass, with retry still triggered through onRetry.